The recomposition callback in ConfigPipeline passes its change flags through ChangeFlags.update, and that call has to follow the rename in the flags helper. Until the callback uses the helper's new name, the pipeline screen cannot be re-rendered with correctly propagated flags.

ConfigPipeline's invoke method casts its first argument to a Renderer. It then calls PipelineScreen.render with its stored fields: source, sink, first, second, policy, timeoutMillis, retryDelayMillis, maxDelayMillis, startMillis and endMillis. It also passes the renderer and a flags value made by ChangeFlags.update(7). The flags helper is probably being renamed to updateChangedFlags in other files, and this call site has to follow so it still resolves. Keeping a forwarding alias under the old name would also work, but a single clear name avoids two entry points that mean the same thing.

The literal 7 and every other argument stay as they are. Only the helper being called changes. I still need to search for other callers of ChangeFlags.update and check that the renamed helper computes exactly what the old one did for the value 7. A test should confirm that invoke still renders and returns Unit.INSTANCE, and that it passes the same flags value as before.